PluginResult is becoming a generic type, and its creation helpers are moving to a separate factory in the plugin result package. The cache plugin still uses the old non-generic signatures and calls the static creators on PluginResult, so it no longer compiles against the new result model. Update the cache plugin to the new API. Its channel behaviour must stay exactly as it is today.

Today CachePlugin builds its responses with PluginResult.createSuccess and PluginResult.createFailure, and it uses plain PluginResult in the cacheSize return type and in the companion toMap parameter. The clear-cache path catches failures and reports them through result.success with a failure payload rather than as a channel error. cacheSize adds up the sizes of the existing, non-null cache dirs and returns them under "sizeBytes". Now that PluginResult takes a type parameter and the creators live in PluginResultFactory, every reference here has to change. I use PluginResult<*> for cacheSize and toMap, not a concrete type. toMap only reads code, msg and the related fields, so it should accept results of any payload type, and a star projection keeps callers with different payload types working.

Nothing in the logic changes. The default message "clear cache failed", the failure-through-success convention and the keys toMap produces all stay as they are. Other callers of toMap or cacheSize elsewhere in the project probably need the same update and are worth checking. A test should assert that cacheSize returns a success whose payload contains "sizeBytes". It should also assert that a failing clear produces a success-channel map carrying the failure code and message.